The fragment code has accumulated dead statements and redundant casts. Examples are an empty `arguments?.let { }` in `onCreate` and a cast to `BaseTextCard` on a value that already has that type. They add compiler warnings and noise. The file should be tidied up with no change in behaviour.

In `TagTextCardListFragment`, `onCreate` calls `super.onCreate` and then `arguments?.let { }` with an empty block, which does nothing. In the load-more path, when the adapter has items, it reads `dataSource.textCardList.last()` and casts it to `BaseTextCard` only to log `card.feedid`. I expect the list's element type already makes that value a `BaseTextCard`, or something exposing `feedid`, so the cast is a no-op that the compiler warns about. I'll confirm the declared element type of `textCardList` before dropping the cast. If it is wider, `feedid` would stop resolving and the build would say so.

I'm not touching the `getItemCount() > 0` guard, so `last()` still runs only on a non-empty list. The same kind of cleanup is needed in the sibling fragments and the shared `CommonCardListFragment`. No new test is needed. A build that compiles without these warnings, plus a quick check that load-more still logs and requests as before, covers it.